When the player tops the rankings, the result panel's caption under the head portrait always shows the first achievement title, whatever title the player has chosen. It should show the title the player actually selected, so their chosen title appears on the results screen.

In the draw path of ResultPanel, used when zoom is 1.0 and rotation is 0, the caption depends on Achievements.rankings[0][0]. If that entry is not 0, the panel shows HeroData.heroNames for that index. If it is 0, meaning the player, the panel indexes Achievements.titles with rankings[0][0]. Inside that branch the value is always 0, so the caption is always titles[0]. Using the ranking index for both lookups is the bug: the ranking slot tells us who is first, not which title they hold.

The fix is to index titles with Achievements.selected in the player branch and leave the hero branch alone. I'll also change the comment so it says index 0 is the player and uses the selected title. One edge case is whether selected can be unset or out of range for titles. It probably defaults to a valid index, but I'll check where it is assigned. A test should set rankings[0][0] to 0 and selected to a non-zero title, then check that the caption is titles[selected]. It should also check that a non-zero ranking still shows the hero name.